The photos grid fragment, which lays photos four to a row in a RecyclerView, no longer builds against the current shared libraries. The grid spacing decoration it imports has moved to another package under a new name. The navigation controller now gives the screen heading through a different accessor. The photo grid should compile again and behave as before: 8-unit spacing between cells, and tapping a photo opens the gallery with the current heading.

Right now the fragment sets up a four-column GridLayoutManager and adds a GridSpacingItemDecoration(8), importing it from com.galnevel.core.widgets. When a photo view holder is tapped, it builds a bundle with the adapter position and a "heading" string taken from mActivity.navigationController.getHeading(), then sends it to FanPostGalleryFragment. The spacing decoration now lives elsewhere as ItemSpacingDecoration, and the controller reads its heading through getTitle(). So the fix is a mechanical rename of both. I am not adding an adapter class or keeping the old names, because the sibling fragments, the call-to-action layout and the post adapter are being moved onto the same two names. FanPostAdapter and PostDetailFragment are also being moved to take the heading from navigationController.getTitle().

The spacing argument stays 8 and the four columns stay as they are. I expect ItemSpacingDecoration's constructor to take the same single spacing value, but I should confirm it reads that value in the same units as the old class. Otherwise the spacing will quietly change. A check should cover three things: the grid still shows even gaps, tapping a cell passes the correct POSITION, and the gallery shows the same heading as the active tab.